In HangmanCanvas, the table of four numbers passed along when a word set is loaded has a name that reads like a decoding key. It appears to hold how many entries each word set contains. The misleading name makes the word-loading code hard to follow and invites wrong edits. It should be named for what the values mean, with loading behaviour unchanged.

The static array `wordKeys` holds 195, 178, 191 and 185, one value per word set. It is indexed by `wordSet` and passed as the second argument to `DataStore.decodeLines`, next to the text read from the matching "/words" + `wordSet` + ".dat" resource. The "key" in the name suggests the numbers take part in decoding the text. I read them instead as the number of lines `decodeLines` produces for each set, most likely sizing the `words` array. I still need to open `decodeLines` and confirm it treats that parameter as a count before I fix the name. If it turns out to be something else, the name has to follow that instead.

The fix is only a rename to `wordCounts`. Values, order and indexing stay the same, so no behaviour changes. I'm not restructuring the three nearly identical load expressions into a helper. That would be a separate refactor and would make this change harder to review. The array is private, so all uses are in this class: the two reload paths inside the key-handling branch and the initial load after `view.loadAsset(5)`. All three must change together or the class won't compile. No runtime test is needed beyond loading each of the four word sets and checking they still appear as before.